The clip item binding class uses opaque names that make it hard to read and maintain. The constructor's view array is called `os`, the local holding the clip's display name is `str`, and `onFieldChange` takes parameters named `i` and `i2`. These should get names that say what they hold, matching the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `ItemClipBindingImpl` takes an `os` array and casts slots 1, 0 and 2 to the ImageView, LinearLayout and TextView it passes to `ItemClipBinding`. In `executeBindings` it snapshots and clears `mDirtyFlags` under the lock. When mask 3 is dirty and a ClipInfo is present, it reads `clipSrc` and the name into `str`. Otherwise `clipSrc` falls back to 0 and the name stays null. It then sets the drawable and the text. `onFieldChange(i, obj, i2)` always returns false. None of these names tell a reader what the value is, and the sibling bindings (FragmentVip, ItemVipPay) use the same poor naming, so I'm renaming them consistently across the set.

I'll use `bindings` for the array, `clipName` for the local, and `localFieldId` / `fieldId` for the `onFieldChange` parameters. Those parameter names follow what the data binding base class probably uses for this override, which keeps the signature readable next to the base method. The array indices and the casts stay exactly as they are, and so do the mask checks and the null fallback. Only identifiers change. Kotlin overrides may rename parameters, though the compiler then warns at the override declaration. Nothing here calls `onFieldChange` with named arguments, as far as I know, but that is worth a quick check.

This is a pure rename, so no new test logic is needed. An existing or simple binding test should still confirm three things. A null ClipInfo gives null text and a 0 drawable id. A set ClipInfo shows its name and icon. `onFieldChange` still returns false.